When a Transaction component reads its SQL from a file or resource split by start and end tags, any text left after the last end tag, even just a trailing newline or comment, is not handled cleanly and can break parsing. That trailing text should simply be ignored. Running the statements also leaves resources open: the file reader is never closed, and a new JDBC statement is opened for every SQL command. This should be fixed so scripts run reliably and nothing is left open.

The delimiter parsing loop runs while `text.length() > 0`. Each pass looks up `start_delimiter` and `end_delimiter` with `indexOf`. Once the last tagged statement is consumed, whatever remains, such as whitespace or a trailing comment, still has length. On the next pass `indexOf` returns -1, so `ix_stmt_start` ends up pointing at a meaningless offset. That probably throws on the substring or keeps looping forever. The fix is to keep looping only while both delimiters can still be found in the remaining text. Anything after the last end tag is then dropped, which matches the existing rule of discarding text between an end tag and the next start tag, and I'll update the comment to say so. A test should parse something like "[a] [b] trailing" and expect exactly "a" and "b". It should also cover text with an opening tag but no closing one, which should yield no further statements.

Two resource problems sit in the same area. The `BufferedReader` around `input_stream` is never closed, so I'll open it in a try-with-resources block. In the execution loop, `cn.createStatement()` runs once per SQL string, and each earlier statement is just overwritten in `stmt` without being closed. Creating one statement before the loop and reusing it for every `execute` call fixes that. I still need to check that the existing cleanup closes `stmt` and `cn`.